The remove-ads button in RemoveAdsBottomSheetFragment posts a RemoveAdsEvent from app.core.common.ui.bottomsheet. Billing actions now go through one shared event in app.ui.bottomsheet. The sheet should post that event instead, so whatever handles billing actions still starts the removal flow when the user taps the button.

Right now onRemoveAdsBtnClicked posts a RemoveAdsEvent on the default EventBus, built from the sheet's TAG and a null second argument, and then dismisses the sheet. The billing side now listens for a general ExecuteBillingManagerActionEvent in app.ui.bottomsheet rather than the remove-ads-specific type. If this sheet keeps posting the old type, the tap probably reaches no handler, and the sheet closes without doing anything. I could keep the old class and bridge it to the new one, but that leaves two event types for the same path. Switching the import and the constructor call is simpler, and I keep the same shape: TAG plus a null action.

I still need to check that the subscriber treats a null action as "remove ads". I also need to find any remaining posters or subscribers of RemoveAdsEvent. A test should pin down that tapping the button posts exactly one ExecuteBillingManagerActionEvent carrying this sheet's TAG and a null action, and that the sheet is then dismissed.